The content view in the privacy-change bottom sheet is still referenced as `tvContent`, which does not match the naming used elsewhere in the same binding, such as `titleText`. It should be renamed to `contentText` so the layout and fragment read consistently, with the dialog behaving exactly as before.

Right now `bindContent` sets the title through `binding.titleText` and passes `binding.tvContent` into `bindLinkedText`. Inside `bindLinkedText`, the plain `privacy_change_content` string is written straight to `binding.tvContent` before the spanned version replaces it. That is odd, because the method already receives a `textView` parameter. The generated binding field comes from the view id in the layout, so renaming the id is probably what lets me use `contentText` here. That layout edit has to happen alongside the code, or the binding will not compile.

I am keeping this to a pure rename. Switching that inner assignment to use `textView` would arguably be cleaner, but it would change how the method behaves if someone calls it with a different view, and that is outside this task. I still need to search for any other references to `tvContent`, such as other fragments sharing the layout or UI tests that look it up by id. A test only needs to confirm that the content text and its clickable agreement and policy links still render.